Several public methods in the main module model have parameter names that don't match what the values are. In devStatistics the names are shifted by one against the map keys they fill. addNode and getPipelineInfoList use names unrelated to the request fields, and a few single-argument methods just call their argument "data". Anyone reading or calling these methods is likely to pass arguments in the wrong slots. I want every parameter named after the field it actually feeds. What each argument position sends to the server must not change, so existing callers keep working.

Right now devStatistics takes (minLon, maxLon, minLat, maxLat, deviceCode, deviceType, deviceName, address). Its map fill is shifted against those names: the deviceType key gets the deviceCode parameter, deviceName gets deviceType, address gets deviceName, and deviceCode gets address. By position the behaviour is consistent. The fifth argument lands under deviceType, the sixth under deviceName, the seventh under address and the eighth under deviceCode. Only the names lie. A caller who reads the signature and passes a device code fifth would have it sent as the device type.

I have two options. I could keep the signature and change which map key each parameter feeds, or I could rename and reorder the parameters so each name matches the key it fills. The first option changes what every existing call sends, so I would have to audit and reorder all callers. The second changes nothing on the wire. The eighth parameter becomes deviceCode and goes under deviceCode, and the fifth becomes deviceType and goes under deviceType. That matches what the current callers already get. I'll take the second option. The bounding-box ordering above it works only on the four coordinate parameters, and their names and positions stay as they are.

addNode and getPipelineInfoList follow the same pattern. Each forwards its arguments to the matching httpApi method unchanged and in order. The present names (deviceType, deviceName, address for addNode; deviceName, address, startTime, endPressure and so on for getPipelineInfoList) probably don't describe what the request expects. I'll rename them after the request fields: id, teamId, lon, lat, position for addNode, and material, deviceName, pipelineType, address, deviceCode, pipeDiameter, pipeLevel, netType, pageSize, pageNo after the four coordinates for getPipelineInfoList. Both methods still forward in the same order, so the payload stays identical. I still need to check these names against the parameter names and query keys declared on httpApi.addNode and httpApi.getPipelineInfoList. Those declarations are where the real meaning lives, and I'm inferring without them rather than knowing for sure. The doc comment calling all fourteen values "filters" fits pageSize and pageNo loosely, and I'm not touching it.

The smaller renames are simple. pipelineDetail's data becomes id, which is the key it is stored under. queryDevInfoTitle's data becomes deviceType for the same reason. initPOI's data becomes city, because the existing comment already says the SDK treats the second InputtipsQuery argument as the city. I'll update that comment to use the new name.

Nothing else should need to change. Java callers bind by position, and every parameter keeps its position relative to what gets sent. Still, I'll look over the call sites of devStatistics, addNode and getPipelineInfoList to confirm what each caller passes in each slot. If a caller passes something that matches the old, wrong name instead of its position, that is an existing bug this cleanup makes visible. I won't fix it silently here.

A test should pin down that the renames leave behaviour alone. It should call devStatistics with eight distinct strings and assert that the fifth through eighth end up under deviceType, deviceName, address and deviceCode in that order. It should also check that an inverted longitude or latitude pair is still swapped before sending. For addNode and getPipelineInfoList, a stubbed httpApi should record that each argument arrives in the same position it was given. For the single-argument methods, the test checks the one key they write.